Across the navigation and compose code, the back stack entry is referred to through several different local types (navigation.BackStackEntry, app.backstack.BackStackEntry, app.nav.BackStackEntry). Only one type can be passed around in practice, so these references should all use the AndroidX NavBackStackEntry. The nested NewspaperNavigation$NewspaperDetails type should be referred to as a normal nested class of NewspaperNavigation, and the arrangement imports should come from app.invoke. Otherwise the screen lambdas and view model helpers cannot agree on one entry type when they look up entries and scope view models to them.

The screen lambda's case 5 takes its first argument as a back stack entry. It reads the route from the NewspaperDetails receiver and passes it to the callback. It remembers the returned entry through the composer, recomputing it only when the incoming entry changes or nothing is stored yet. It then passes that resolved entry to DashboardUiUtils.rememberScope so the view model is scoped to the details entry. The casts in that path currently target navigation.BackStackEntry. Sibling helpers AccountViewModelsKt, BackgroundFields and ProductDetailsWithReviewsRoute use other BackStackEntry types, and BackStackEntryHelper uses navigation.BackStackEntry too. The callbacks and the navigation host probably hand out AndroidX entries, and they have to line up with whatever rememberScope accepts. Mismatched local types risk a ClassCastException at those casts, or code that simply does not link together.

The fix I want is to settle on androidx.navigation.NavBackStackEntry everywhere an entry is cast, remembered or passed, rather than adding adapters between the local types. The control flow stays as it is: the changed check, the ComposerEmpty comparison, updateRememberedValue, and the group start and end calls keep their keys. Only the types change. In the same file I also refer to the details destination as NewspaperNavigation.NewspaperDetails and import the outer class. This matches how AccountNavigation.UpdateCustomerNavigation is now referenced in the account helpers. I also switch SpacedArrangement and VerticalArrangement to their app.invoke locations, since the layout package ones are probably going away or out of step with the rest of the column code.

Other callers still need checking. Every lambda or helper that receives or returns an entry has to move together. That includes the parameter type of DashboardUiUtils.rememberScope and whatever builds the callback Function1. Any place still casting to one of the old BackStackEntry classes would fail at runtime once the host passes AndroidX entries. I'll search for remaining references to each old package and to the $-style nested names.

A test should drive the details destination with a real NavBackStackEntry. It should check that the callback is called with the NewspaperDetails route on first composition and not again on recomposition with the same entry. It should also check that the entry is resolved again when the incoming entry changes. Finally, the NewspaperDetailViewModel should be obtained from the resolved details entry rather than the entry passed into the lambda.